When help is loaded from a jar, the jar file is opened to check that the helpset entry exists and is then left open for good. That leaks a file handle each time help is loaded, and it can keep the jar locked. After the check, the jar should be released. A missing helpset should still report the jar name.

Right now the constructor calls setFileRef, which opens the jar into _jarfile. It then asks _jarfile.getEntry(helpsetname) and throws HelpNotFoundException with the NOHELPSET message if the entry is null. Nothing ever closes the jar, and the doc comment on setFileRef even says it stays open. I'll record whether the entry was found in a local, close _jarfile in a try block that ignores an IOException from close, and only then throw if the entry was missing. That way both the success path and the failure path release the handle, and the error message stays the same.

The other option would be to close inside setFileRef, but the open jar is still needed for the entry check, so it gets closed right after that check. I also need to fix the setFileRef comment so it no longer promises the jar stays open. I still have to check that nothing later in this class uses _jarfile after construction. Tests should cover two cases: a jar with the helpset constructs fine and the file is no longer held, and a jar without it still throws with the helpset name.